The payment screen accepts the JavaScript prompt bridge from any page whose URL merely starts with the configured authorized domain text. A page on a different host whose address happens to begin with that string is accepted too. Only pages on exactly the configured scheme, host and port should be accepted.

Right now onJsPrompt lowercases the page URL and checks whether it startsWith the trimmed, lowercased transaction_authorized_domain string. That is a text prefix test, not a host test. A host that only extends the configured one, or a URL with extra text before an @, still passes. Adding a trailing slash to the prefix would help with some cases, but it depends on how the resource value is written. I prefer to parse both values with Uri.parse and compare the parts directly: scheme and host with equalsIgnoreCase, and getPort with ==. Any path in the configured value then plays no part in the check.

There are edge cases. getPort returns -1 when no port is given, so "https://host" and "https://host:443" will not match. The resource and the pages must write the port the same way. A page with no host, such as about:blank, gives null, and equalsIgnoreCase(null) returns false, so it is rejected. If the resource value has no scheme, getScheme() is null and throws. That is probably caught by the existing try, but it needs a look. Tests should pin that the exact host is accepted, and that a longer host with the same prefix, a different port, and a different scheme are each rejected.